In the Item class, the methods that build views, applyItem and applyTree, store the container for child views in a local variable named "dd". The name says nothing about what the variable holds, so the recursive view-building code is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Both applyItem and applyTree inflate a layout (R.layout.item or R.layout.tree_item), look up R.id.items as a ViewGroup, and keep it in a local called dd. Later, when getItems() is not null, each loop iteration calls dd.addView with the child's recursively built view. The name "dd" does not show that this group holds the nested child item views, and anyone reading the recursion has to go back to the findViewById call to work that out. I'm renaming it to itemsGroup, which matches the R.id.items lookup and its ViewGroup type.

The variable is local to each method, so nothing outside the method refers to it. In each method the rename touches only the declaration and the one addView call inside the loop. I'll rename both methods the same way so they stay parallel, and not pull them into a shared helper, because that is a larger change than this task needs. Nothing else changes: the null check, the recursion, setTag and the returned view all stay as they are. No new test is needed. Any existing test that checks the child views get added under R.id.items should keep passing.